Two archive-calendar tests in the video server jobs test class open the calendar dialog with the same four steps, copied word for word. Each one waits until cam-b has been asked for streams, clicks the calendar button, takes the latest dialog, and waits for the seconds field to be laid out. The copies make the tests longer to read and easy to let drift apart. If the way the calendar opens ever changes, the fix has to be made twice. Each test should open the calendar the same way, written once, with no change to what the tests check.

Two tests repeat the same four-step preamble. They are the one checking that the date and time picked in the calendar become the archive position, and the one that opens on day 31 and turns the month back by one. In both, after openArchive returns a ScreenArchive, the preamble waits on standIn.channel("cam-b").streamsAsked() until it is non-empty. It then clicks R.id.btn_calendar on the archive view and casts ShadowDialog.getLatestDialog() to AlertDialog. Last, it waits until the R.id.sec view reports isLaidOut. Only then do the tests start asserting or turning wheels.

I'll pull those steps into a private helper that takes the ScreenArchive and returns the AlertDialog. Each test then calls it right after openArchive. I'm keeping openArchive and newInstance at the call site and not folding them into the helper. The two tests build the archive from different days (day14 versus day31), so taking the archive as a parameter keeps that setup visible in each test.

The helper hardcodes "cam-b". That is fine because both callers use that channel, but it does tie the helper to it. If a later test opens the calendar on another camera, the channel name would have to become a parameter. The order matters and must stay the same. The stream wait comes before the click, probably because the archive needs to be playing before the calendar reflects its position. The layout wait on the seconds field comes before any assertShows or turn call.

The same kind of tidy-up is happening in the live video tests, where opening PTZ control on cam-a moves into a shared helper. This change sits alongside that one. No test assertions change. What the tests pin down stays the same: the day, month and year shown for the 14th, and the positive button becoming enabled after turning the month back from the 31st. Running both tests unchanged is the check that the helper behaves exactly like the code it replaces.